The static array in BilliardCanvas that tracks which opponents can be played and which photos can be viewed is called `stageUnlocked`. Yet a value of 0 means open and any other value means locked, so every check reads the wrong way round and the doc comment has to explain around the name. The field should be named so that it matches what its values mean. Every use of it, including the tests, should keep working.

Today `BilliardCanvas.stageUnlocked[belle][0][0]` is 0 when an opponent can be played. `stageUnlocked[belle][1][photo]` is 0 when a photo can be viewed. Belle 0 starts with `{0}` and everyone else with `{1}`, and all photos start at 1. So the checks `stageUnlocked[selected][0][0] == 0` for "playable" and `!= 0` for "locked" read backwards. In Game, clearing a photo writes 0 into an array called "unlocked", which reads like locking it. The cause is only the name. The data, the logic and the convention of 0 meaning open are all consistent.

I could flip the stored values so the name fits. That would change the initial table, every comparison, the Game code and the test expectations, and it would put the meaning of the values at risk. I'd rather rename the field to `stageLocked`, where a nonzero value plainly means locked and 0 means not locked. I keep every value and comparison as it is. The rename touches the declaration and its doc comment, the photo-loading loop, the confirm handler, the greeting/challenge text choice, the `drawBelle` branch, the tutorial soft-key check, the photo unlock in Game, and StoryTest. StoryTest seeds `[belle + 1][0][0] = 1` and asserts 0 or 1 after scoring, and those expectations don't change. The tests should still pin down that a score at the threshold opens the next opponent and that a score one below leaves her locked.